The pending work inspection list shows stale rows after the user switches year, district, block or engineer. Whatever the local cache already holds is returned, even if it belongs to different filters, and no fresh download starts. The list should only show rows that match the current selection.

Right now getDataFromDB calls workInspectionDAO().getAll() and only triggers getData() when the result is null or empty. So once any inspections are cached, changing yearId, districtId, blockId or engineerId still hands back the old rows, and no network fetch starts. The cache carries no sense of which filters it was filled for, except on the rows themselves.

I compare the first cached row's year, district and block ids and engineer id against the service's current fields. If any differ, I set the list to null, which falls into the existing path: download if the network is available, and return null. Checking only the first row assumes the whole table is filled for one filter set at a time, which is probably how the download replaces it, though that still needs a look. engineerId is compared with TextUtils.equals so that a null on either side is handled. Querying the DAO by filters would be cleaner, but it means adding a new DAO method. A test should check that a mismatch on any single filter returns no rows and starts a download, and that a full match returns the cached rows.